In the collection screen, the rule for enabling the confirm button lists its required fields twice: once for VOL collections and once for all other types. The two lists are almost identical, so they can easily drift apart when a field is added or renamed. I want the shared required fields listed once, with the sender name, phone and address required only outside VOL. Behaviour must stay the same, including a correct button state before the user types anything.

Right now the fragment builds an `InputChecker.InputListener` and then calls the static `InputChecker.checkInput` in each branch of the `mCollectionType != CollectionType.VOL` test. The two calls repeat the same six fields, and the non-VOL call appends the three sender views. `checkInput` attaches its watcher and reports at once, so it cannot be called for the common fields and then again for the sender fields. That would make two checkers, each reporting on only part of the fields. So I am making `InputChecker`'s constructor public and giving it an `add` method and a public `check`. The fragment then builds one checker with the common fields and adds the sender views only when the type is not VOL.

Order matters here. Added fields only count from the next check, so the initial `check()` has to come after the conditional `add`, or the first report ignores the sender fields. The sender views are declared as `TextView`, and I cast them to `EditText`. That assumes the non-VOL layout uses `EditText` for those ids, which still needs a look. `checkInput` stays for other callers. A test should confirm three things. In VOL, the button enables without the sender fields. Outside VOL, it stays disabled until all three sender fields are filled. Fields holding only blanks do not count, and the initial state is right before any typing.